The admin teacher screen and its neighbouring admin screens do not agree on which types they use for a network call and its HTTP response. This screen uses the ApiCall and HttpResponse from the net package. Others use an http package with the same names, or short names whose meaning is unclear. This makes the callbacks hard to read and hard to keep in step with the API service. Every request and success callback on the teacher screen should use Retrofit's own call and response types directly, as the other admin screens are being moved to. The screen's behaviour must not change.

Right now AdminTeacherActivity imports ApiCall and HttpResponse from the net package. Each request stores the result of an MyApp.mApiService method in an ApiCall<T> and enqueues an ApiCallback<T>. That covers employment_update, teacher_list_in_center for the approved and waiting lists, invite_delete, invite_create and center_invitations. Each onSuccess override takes the parsed result, an HttpResponse<T> and an ApiCall<T>. The sibling screens are no more uniform. AdminInstructorActivity and ASMaterialListActivity use an http package with the same class names, and AdminBabyActivity uses types whose names are unclear. Nobody can tell from the code which wrapper a callback should expect, and a helper written against one of them will not fit the others.

The wrappers add nothing on these screens. The callbacks only read the parsed result, and the service methods are probably Retrofit interface methods underneath. So I want to write retrofit2.Call and retrofit2.Response everywhere, and stop keeping another name for them. The other admin screens are being moved the same way. In AdminBabyActivity the raw body type also becomes okhttp3.ResponseBody. Doing it here keeps every admin screen on one shape.

I could also leave the per-package wrappers and alias them, or keep ApiCall as a thin subtype of Call. That would keep the split alive and leave the onSuccess signatures in three different forms. Replacing the types outright is the only change that makes every override read the same way. In this file it is just two imports, the local variable type at each call site, and the last two parameters of each onSuccess.

Some things must stay exactly as they are. The onFailure overrides here take ApiResponse<T>, while AdminBabyActivity's failure path uses ApiError<T>. That difference is not part of this change, and I leave onFailure untouched. Whether the two failure types should be unified needs a separate look. The generic ArrayList<InviteModel> in the resend path must keep its full type argument in both the Call and the Response. The onSuccess parameter named call hides the outer local also named call. That was true before and causes no harm, because the bodies do not use either one. The bodies themselves stay the same. That includes the class_name copy on employment success, the cursor checks against null and "0", the invite removal by id, and the resend adding the returned rows.

This only compiles if ApiCallback's abstract onSuccess now takes Response<T> and Call<T>. ApiCallback probably also has to serve as a Retrofit Callback, since enqueue on a retrofit2.Call expects one. The service interface methods must declare retrofit2.Call as their return type. The last ApiCall references in the net and http packages also have to go, or at least nothing may depend on them anymore. All of that lives outside this file and needs checking. If any screen still overrides the old signature, the @Override annotation will fail the build. That works as a useful net.

Tests should show that the teacher screen behaves as it did before. The approved and waiting lists should page with the cursor and stop when next is null or "0". Editing a class should update the row only on success. Deleting an invite should remove it from pendingInvites. A resend should append the returned rows. The invitation list should honour the cls filter when classFilterId is not -1. A clean build with no remaining references to the old wrapper packages pins down the type change itself.